The collection code hands its background work to a scheduler through an unclearly named class, `io.reactivex.a21auX.a`, called as `a.b().a(...)`. Readers cannot tell which thread pool runs the work. It should use RxJava's ordinary, self-describing scheduler API so the threading is clear and behaves the same as before.

Today CollectionManager starts `sendCollectionAction` with the application context, and later builds an `AcgCollectionItemData` for a `comicId`. Both run off the calling thread via `a.b().a(runnable)`. Nothing in the name says which scheduler that is. Across the project the same pattern maps `b()` to I/O work and `a()` to a single-thread scheduler. Both CollectionManager calls are fire-and-forget network or storage work, so `Schedulers.io().scheduleDirect` matches them. `Schedulers.single()` would serialize them needlessly, and adding Observable chains would be heavier than this one-shot call needs.

The returned Disposable is ignored, as before. The application context stays captured so the task cannot keep an Activity alive. The same replacement is needed in ComicMarchComponent and ComicRecyclerController, while RecentImageCache calls `a()` and so maps to `Schedulers.single().scheduleDirect`. A test should check that the collection action runs on an RxJava I/O thread rather than the caller's, and that the model still carries the given `comicId`.